In the registration screens' onCreateView, the inflated layout sits in a local called `fragment` even though it is a View, and the terms HTML goes through a redundant String.valueOf. Both confuse readers. Tidy this up in RegistrationFragment and RegistrationFormFragment without changing behaviour.

Right now onCreateView in RegistrationFragment inflates R.layout.fragment_registration into a local named `fragment`. That name is misleading inside a Fragment subclass, because the value is the root View that gets bound with ButterKnife, passed to applyViewSetup and returned. Calling it `view` says what it is. The terms link text is built with Html.fromHtml(String.valueOf(buildTermsHtml())). Html.fromHtml takes a String, so dropping the wrapper only compiles if buildTermsHtml already returns a String, which is probably the case. I still need to check its signature, because a StringBuilder return type would break.

RegistrationFormFragment has the same onCreateView shape, so I'll make the same two edits there to keep the pair consistent. The order of statements and everything they call, apart from the dropped String.valueOf, stays the same, so no behaviour should change. No new test is needed. The existing screens should still show a clickable terms link, and the views should still bind.